When an update package is downloaded, it is saved to shared external storage. The app then waits a few seconds and installs whatever file is at that location. Nothing confirms that the file being installed is still the one that was just downloaded. The download loop also has problems. If a read fails partway through, the connection and file streams are left open. A cancel request coming from another thread may not be noticed by the loop. The updater should install a package only if it is byte-for-byte what was received, and it should always release its streams.

Today `getFileFromServer` opens `fengyunzhibo.apk` under `Environment.getExternalStorageDirectory()` and copies the connection into it in 1024-byte chunks. It updates `pd` as it goes and breaks out when `isStop` is set. The caller checks `!isStop`, sleeps 3000 ms and calls `installApk(file)`. Between the last write and the install, the file sits in a location other apps can write to, and it is reopened by path. `fos`, `bis` and `is` are closed only on the normal path, so any exception from `read` or `write` leaks all three. `isStop` is a plain field written from outside the download thread, so the loop is not guaranteed to see a cancel.

My approach is to compute a SHA-256 over exactly the bytes I write, in the same loop, and keep the result in a `digest` field. Right before installing, I hash the file on disk again and compare with `Arrays.equals`. On a mismatch I throw an `IOException` rather than install. Re-downloading or comparing sizes would be weaker and slower than hashing bytes already in hand. Hashing only at install time would prove nothing, because there would be no reference value to compare against. Reading a file back and hashing it is also needed by the main activity's own updater, which has the same flow. So that helper goes into `UploadFile` as a static `digest(File)` rather than living here. I wrap the copy in try/finally so all three streams close on every path unless an earlier close throws, and I mark `isStop` volatile.

Edge cases matter here. On cancel the loop breaks and a digest of the partial bytes is stored, but the install is skipped because the caller tests `!isStop` first. If reading fails, the exception leaves before `digest` is assigned and the install never runs. The inner empty catch around `new FileOutputStream` stays as it is. If it swallows an error, `fos` is null, the first `write` throws, and the finally clause skips closing the null stream.

A test should cover several cases. First, that an untouched download reaches `installApk`. Second, that changing even one byte of the file after the download but before the check stops the install with the "package changed after download" error. Third, that a failing stream still ends with every stream closed. Fourth, that setting `isStop` from another thread ends the loop and prevents installation.